The device-selection view model's public members no longer match the names its callers use. The screens probably invoke setLinked, getSleeveSelection(), getUnlinkMessage(), findDevice and getDeviceExtraInfo. The view model still exposes linkDevice, a sleeveSelection property, an unlinkMessage property, onClickFindMe and onClickInfoCell, so the device screen cannot link, unlink, find or show info for a device. The view model should offer those expected names as functions, with its behaviour unchanged, so the existing callers work again.

Today the view model assigns its lateinit device in linkDevice. It exposes sleeveSelection and unlinkMessage as computed properties. It handles the find-me and info taps through onClickFindMe and onClickInfoCell. Nothing else in the code is meant to change, so the cleanest fix is to rename these members to what the callers probably already reference. The alternative is to add the new names alongside the old ones as aliases, which keeps two entry points per action for no benefit. Adding a getSleeveSelection() function next to the sleeveSelection property would also clash on the JVM, because the property's getter already compiles to that signature. The properties therefore have to become plain functions rather than gain companions.

The bodies stay as they are. setLinked still stores the device and branches on isConnected and isBLE. getSleeveSelection still falls back to NOVOPEN5 when the preference is missing or holds an unknown code. getUnlinkMessage still formats kunlink_meter_with_name with the device name. findDevice still broadcasts "find_device" with the address, and getDeviceExtraInfo still sets showDeviceInfo and fills deviceExtraInfo. In findDevice the local Intent variable will share the function's name, which Kotlin allows. The parameter still shadows the device property, as before. The KDoc on device names the members that assign and read it, so it needs to say setLinked and getUnlinkMessage.

I still need to check every caller, including any layout bindings, against the new names. A test should confirm that getUnlinkMessage throws before setLinked is called and returns the formatted name afterwards. It should also confirm that getSleeveSelection returns NOVOPEN5 for a missing or unknown preference.